The tab pager adapter in LBTabActivity extends a support-library class by an unclear short name, android.support.v4.view.av. Its page methods are named a and b rather than the public PagerAdapter names. It should extend the ordinary PagerAdapter and implement the standard methods, so it builds against the support library and pages show and scroll properly.

Right now TabPagerAdapter extends android.support.v4.view.av. It defines two overloads of a(ViewGroup, int, …): one adds a page view, the other removes it. It also has a(View, Object) for the identity check and b() for the count. None of these match PagerAdapter's public API. Against the normal support library, ViewPager would never call them, and probably the class doesn't even compile. The behaviour inside is fine. Each page is the prebuilt view from activity.pageViews. It is added on instantiate, removed on destroy, and returned as its own key. Matching is by view identity, and the count follows pageViews.size().

So I keep every body as it is. I only import PagerAdapter, extend it in place of av, and rename the methods to instantiateItem, destroyItem, isViewFromObject and getCount, marking each with @Override. That way the compiler checks the signatures. I won't switch to a FragmentPagerAdapter like the IR pager uses, because these pages are plain views. A test should show that ViewPager displays each page in pageViews. It should also check that swiping away destroys the right view, and that the page count equals the list size. Other callers of the old names probably need a look.